The booking confirmation dialog has grown hedges for situations the app does not have. It handles listeners that are not fragments, listeners saved in two different ways, a missing pickup or payment (showing a "tap to select" placeholder or a blank), and a hand-written cancel handler. The dialog is only ever opened by a fragment after pickup and payment are chosen. It should support just that: the fragment listener survives recreation, confirming still reaches it, and cancel just closes. A confirmation with a placeholder pickup should never appear, and the extra branches make real faults harder to spot.

Right now `onCreate` takes the listener from the saved state when the key is there, through `restoreListener`. That helper accepts either a serialized `ConfirmationListener` or a fragment reference. Otherwise it reads the serializable listener from the arguments, and in both cases it then removes the key from the arguments. `onSaveInstanceState` saves a fragment reference only if the listener is a `Fragment` that is added. Otherwise it falls back to serializing the listener. `onCreateDialog` replaces a null `from` with the "tap to select" string and a null `payment` with an empty string. The cancel button calls `dismissAllowingStateLoss`.

Every caller passes a fragment, so I am making that the only path. When there is no saved state, the listener comes from the arguments and is removed from them straight away, because a fragment cannot be parcelled along with the arguments. When there is saved state, I restore it with `getFragmentManager().getFragment`. In `onSaveInstanceState` I always store it with `putFragment`. I am dropping the serializable fallback and the `isAdded` check instead of keeping them for safety. If a non-fragment listener or a detached one is passed, it should fail with a cast or fragment-manager error rather than quietly take a path nobody uses. The message now uses `from.toString()` and `payment` directly. A null pickup will then throw instead of showing a booking confirmation with a placeholder location. I still need to check how `from` and `payment` are filled in, and that every caller sets both.

For cancel I pass a null listener. `AlertDialog` already dismisses itself when any button is pressed, so the custom click handler adds nothing. `ShareDialog` and `DeleteAccountDialog` get the same treatment: fragment-reference listeners only, and a null cancel listener. Callers of `DeleteAccountDialog` must now hand it a listener fragment that is already added, and its listener interface no longer needs to be `Serializable`. The `ConfirmationListener` declaration and its callers probably deserve the same look.

A test should show the dialog from a fragment and recreate the activity. After that, the positive button must still call `bookingConfirmed` on the restored fragment. It should also check that cancel closes the dialog without reaching the listener, and that the message contains the chosen pickup and payment.